The data-layer tests only check that the seeded database has the right row counts, so bugs in the DAOs go unnoticed. A workout read back by id comes back without its name. A workout's "longest set" can mix hours, minutes and seconds from different sets and report a duration nobody logged. Removing an exercise from a workout does not tell open lists to refresh. Each kind of stored record (exercise sets, body stats, notes, workouts, programs) should be tested for insert, read, update and delete, with the wrong behaviour fixed, so future changes cannot quietly break saved user data.

Right now the test class builds a Robolectric context and has one test, firstAccessCreatesTheSeededDatabase. It counts rows through the content provider URIs for muscles, exercises, programs and exercise inputs. Nothing goes through the DataManager DAOs, so anything that writes a field but reads it back wrong, or a query that returns a plausible but wrong number, passes. I plan to hold a DataManager on the same application context and drive every DAO through it, as the app does.

Three faults need fixing along with the tests. WorkoutDao.toValues writes Name, but the cursor-to-WorkoutInfo mapping never reads it back, so getById returns a workout with no name. That same mapping reads a column called count into color without checking for it. A single-row projection has no count column, so the lookup fails. I will read Name and only read count when getColumnIndex finds it. The duration query takes max(Hours), max(Minutes) and max(Seconds) separately. With 1h0m0s and 0h59m59s that gives 7199 instead of 3600. The longest set should be the largest total of one row. I still need to check whether maxDurationLoader shares that projection with maxDurationLoaderBetween, because the test goes through the former. Last, MyContentProvider's delete for WORKOUTEXERCISES deletes rows but never notifies exercisesInWorkoutUri, so a loader on that list stays stale.

I am fixing these where they happen, not adding workarounds in callers. Reading Name in the mapping fixes every getById caller at once. Guarding the count lookup keeps list projections working as before. For duration, comparing the combined seconds of each row is the only reading that matches "longest set". Notifying in the provider matches how other tables get their refresh, and covers any caller that deletes through that URI.

Some accessor names don't match what they return. getCategoryDao handles Measurement, getWeightDao handles Routine, and getSessionDao handles WorkoutInfo. ExerciseLog puts the exercise id in setSets and the date in setNotes, and Measurement and Note put the date in setUnit and setBody. Why they are named this way is unclear, so I will use them as they stand, keep the setup in small helpers such as exerciseId(name) and a set builder, and not rename anything here.

Each round-trip test should insert, read back by id, change one field, update, confirm the change through a date loader or getById, then delete and check that getById returns null. Unit display needs checking on the way: 100 kg stored shows as 220.46 lbs and 100.00 kg, 40 in shows as 101.60 cm, and body fat shows with %. For workouts, I add two exercises, clear the ShadowContentResolver's notified URIs, delete one, and check that the first notification is exercisesInWorkoutUri and that only Dip is left in the loader. For duration, the two running sets above must give 3600.

I also want the seeding test to look at content, not just counts. The seeded Plank goal should report time-only through isAutoAdvance, and the first seeded workout's first exercise should be Bench Press (Barbell) with the note 3 sets of 8-12. The date-keyed loaders use AppUtils.formatCurrentDate, so a run that crosses midnight could fail. That is unlikely enough to accept. Other fixes are going in alongside this work and are not covered by this class: copied workouts get their program position from the wrong helper, and the transfer-logs screen opens with no date set.